The meeting topics page shows only a placeholder title. Users cannot see the meeting's agenda items, their states, or the documents attached to each one. The page should list every topic with its state, put that topic's files underneath it, and open a file the same way it opens from the meeting files page. The list should also stay current as the server adds, changes or removes topics.

Right now the main activity creates and adds the home, notice, vote, room, speak and message fragments to main_fragment. There is no topic fragment instance in that set. The topics fragment itself only inflates a placeholder text view. The activity already keeps the meeting's issues in a package-private `issues` list of YitiInfo.LstIssue, so the fragment has no way to reach that data.

I'm building the fragment out as a list of issue rows followed by their file rows. Clicking a file row looks up the matching iFileID in FileFragment.files and opens it. The fragment reads the issues from the activity, not from its own copy, so the list has one owner. That means making `issues` public and creating and adding `topicFragment` next to the others, so hideAllFragments and the page switching cover it. Update events of type 1, 2 and 3 change that shared list in place. A test should push issues and check the rendered rows, then check that clicking a file row opens that file.